The PhotoPass viewer's pager adapter has no outside way to get an error banner delegate, and no way to read or record how long a media item took to load. Callers, and tests, need to wire the delegate in and check per-item load times.

The adapter already has an errorBannerDelegate field and a loadMediaTimeTakenMap. The map is probably filled by the image load callback, which records a start time. There is no public setter for the delegate and no accessor for the map, so the viewer, or a test, cannot inject a delegate or check that a load time was recorded for a given item. I am adding a plain setter for the delegate, in the same style as the one the media actions controller is getting. I am also adding a getter and a setter for load times keyed by mediaType + ":" + mediaId, so both the reader and the writer build the same key.

The getter has to cope with a missing key. In that case the map returns null, and I turn that into Optional.absent() so callers never see a null Optional. The setter stores whatever Optional it is given, absent included. A test should check three things: an item that was never recorded reads as absent, a stored value reads back under the same type and id, and the same id with a different type does not collide.